The mobile context server URL and the API server URLs are still built over plain http, while the fallback server URL uses https. All of them should use https, and they should join paths consistently so that no doubled or missing slashes appear.

At the moment, getMobileContextServerHttpUrl and getSwingAPIServerHttpUrl prefix the host with "http://". A comment explicitly keeps the first one on plain http. That method also puts its own "/" between MOBILE_CONTEXT_SERVER_URL and MOBILE_CONTEXT_SERVER_CONTEXT_PATH. The null-URL fallback in getServerHttpUrl is https but ends with a trailing slash. getSwingAPIServerHttpUrl expects program paths that start with "/", as in "/member/login". So a base with a trailing slash probably yields double slashes when callers append such paths. I am switching both builders to "https://" and dropping the stale comment.

I am also dropping the inserted "/" and the fallback's trailing slash, so every base ends without a slash and callers supply the leading one. This probably assumes the context path constant starts with "/", and I still need to check that. The else branch of getServerHttpUrl should be checked for the same convention. The tests should pin down the https scheme and the exact joins for all three methods, including the unslashed fallback.